The surface view calls in the editing code are named inconsistently. Some call sites use render, others requestRender, and others runOnGLThread, all for the same surface texture refresh or GL-thread posting. The edit-loading callback should use the same refresh call as the rest of the editing screens, so the API reads uniformly and keeps compiling as the surface view's method names are unified.

In EditLoadCallback, both load paths post to the main thread with ThreadHelper.runOnMainThread. Each then calls activity.setupEditBitmap(bitmap), refreshes the surface with surfaceView.render(activity.surfaceTexture), and dismisses the loading dialog if it is non-null. The surface view's methods are being renamed across the project. The texture refresh becomes updateTexture, replacing both render and requestRender. GL-thread posting becomes queueEvent, replacing runOnGLThread. The gesture listener methods are renamed to onPan, onScale, onPinchStart and the like at the same time. Once the old names go away, this file won't compile until its two render calls are switched.

This is a pure rename. The argument, the main-thread posting and the dialog handling stay as they are, so the order after setupEditBitmap is untouched. Keeping a deprecated render alias would avoid touching call sites, but it would leave the mixed vocabulary in place. I still need to check the rest of the project for leftover render, requestRender or runOnGLThread callers. A check should confirm that loading an edit still redraws the texture and dismisses the dialog on both paths.